Several view models and dialogs call shared logging and UI helpers through an unclear class, `e_2`, with one-letter methods that sit under the `android.support.v4.media` package. Nobody can tell what these calls do. The shared helpers should live in the app's own utility package under descriptive names, so callers read clearly.

In BindAccountViewModel, two places log `e_2.f(Any::class.java, "clazz=" + Any::class.java + ' ')` through Logger2.d, right after the RelationBean branch. The helper lives under `android.support.v4.media`, which has nothing to do with media, and `f` says nothing about its job. It seems to build a class log line from a Class and a message. Other callers use sibling methods too: `c` wraps a request with context, `m` fills an empty-state view, and `n` logs a failure to hide a bottom sheet. I'm renaming them as a set so no call site is left pointing at the old class.

I'm moving everything to `app.util.UiHelpers`, next to the existing `app.util.ViewModelHelpers`, rather than keeping a forwarding alias in the old package. An alias would leave the confusing name in place. This file only needs its import switched and both `f` calls pointed at `parsedClassLog`. The arguments and the Logger2.d wrapping stay the same. Some files call the helper by its fully qualified name, and those need the new qualified name too. The build will catch any leftover reference. A small test should check that `parsedClassLog` returns the same string for a given class and message as before.